The generated GraphQL operation classes in app.graphql3, such as FetchBackupNotificationAddressesQuery, implement opaque, single-letter types and methods like S_2, c(), b(), d() and a(). Nobody can tell what they mean, and they don't line up with the Apollo Kotlin runtime API. These operations should be expressed against the real Apollo Query and Mutation contracts, so they are readable and work with standard Apollo tooling.

Right now FetchBackupNotificationAddressesQuery implements S_2 and overrides c() for the document string and b() for the response adapter, which it gets through c_2.c(MeAdapter, false). It overrides d(writer: B1.f_2, u_2) for variable serialization and a() returning an l_2 that is built as "data" with QueryType.type. These names are unclear. Their shapes line up with Apollo's Query contract: document(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters) and rootField(): CompiledField, with the obj() extension in place of the c_2.c wrapper. So I'm switching this class to implement com.apollographql.apollo3.api.Query and renaming each override to match. id(), name(), the document text and the CompiledField arguments stay as they are.

I'm keeping the adapter's declared return type Bd.f_2 for now. It's unclear what that is, and retyping it would reach further than this rename, so it still needs a look to confirm it fits what adapter() expects. The same conversion has to happen in the sibling operations: FetchEulaQuery, FetchChatByIdQuery, FetchCompletedTasksQuery, and the mutations that move from J_2 to Mutation. Otherwise, callers that depend on the old interfaces end up mixed. A test should check that each operation's document(), id() and name() are unchanged, that rootField() is still the "data" field on the right root type, and that a query with no variables writes nothing from serializeVariables.